The injection factories, TradePointRepositoryImpl_Factory among them, are typed against two-letter interfaces with unclear names. They implement je.c_2 and take their dependencies as og.a_2<T>. A reader cannot tell what these types are without tracing them. The factories also do not line up with the standard dependency-injection contracts the rest of the code expects. These factories should be expressed in terms of Dagger's factory interface and the standard javax.inject provider type. That makes them readable and consistent with each other. Behaviour must stay the same: same constructor order, same create signature shape, and a new repository on every get().

Today TradePointRepositoryImpl_Factory implements je.c_2<TradePointRepositoryImpl>. It holds four og.a_2 fields: context, TradePointApi, SharedStorage and LocationLiveData. It exposes a constructor and a static create that take those four in the same order. Judging by how get() is used, the names are unclear but the roles are clear. c_2 acts as the factory contract and a_2 is a provider with get(). I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm keeping the field names, parameter names and ordering exactly as they are. The doc on create already warns that create, the constructor and newInstance must stay aligned with the TradePointRepositoryImpl constructor.

I'm not wrapping or adapting the old interfaces. Changing only imports and type arguments keeps the edit mechanical and easy to review. Several sibling factories get the same treatment in the same sweep: SettingsRepositoryImpl_Factory, DailyTimetableViewModel_Factory and AppModule_ProvideRealmHelperFactory. In that module factory, the null check after the provides call also becomes Preconditions.checkNotNullFromProvides. This class has no such check, so I only need the Factory and Provider imports. The og.a_2 import goes away.

The risk is callers. Whatever currently builds these factories passes og.a_2 instances, probably from generated component code. That code has to hand over javax.inject.Provider values instead, or it won't compile. I still need to check every call site of create and of the constructors. I also need to confirm nothing else still relies on the factory being a je.c_2.

A test should check two things. First, it should build the factory from four stub Providers. Second, it should check that each get() calls every provider and returns a distinct TradePointRepositoryImpl. That pins down both the argument order and the no-caching behaviour.